After the system upgrade downloads a newer version, the install prompt fails on Android 7 and later because the app hands the installer a raw file link, which those versions refuse. The downloaded package should instead be opened through a content link that the installer can read.

Today UpdateActivityTest checks that the intent opening the download has the package-archive type and that the file at the data path is 2048 bytes. That passes with a plain file link, but Android 7 and later throw on file links in intents, so real devices never reach the installer. The cause is in how FileOpener builds the data link. A provider serving files by absolute path under the app's own authority, granted per intent and not exported, gets past this without a support-library dependency. It keeps the path readable, so the test's `new File(getPath())` length check still holds.

The provider has to be declared in the manifest with grant permissions. FileOpener has to switch to the content link and add a read grant, which still needs a look. The test should pin down that the scheme is content and that reading through the content resolver yields all 2048 bytes. That requires `throws Exception` on the test method.